Screen content code draws bar, card and page backgrounds with a shape taken from `graphics.canvas.T_2.a`, a name that is unclear to readers. These places should use Compose's standard rectangle shape directly, so the intent is obvious and the code no longer leans on that opaque reference.

Today, when the form screen content builds its bar background, it fills a full-width, 65-high modifier with `AppColors.barBackground` and passes `T_2.a` from `graphics.canvas` as the shape. Other screens do the same: chat, training, roster, schedule, staff, profile footer, chat item and camera button. What `T_2.a` is stays unclear from its name. Probably it is just a plain rectangle. That is what these call sites need, and Compose already exposes that as `androidx.compose.ui.graphics.RectangleShape`. I'll swap the import and the value and keep the local names like `rectangleShape` unchanged.

I could wrap `T_2.a` in a local alias, but that leaves the dependency in place, so naming the framework shape directly is cleaner. One case needs a look. In the chat screen the variable is typed `c7.a_2`. I need to confirm that `RectangleShape` fits that declared type, or the build breaks there. Other files using `T_2` still need the same treatment. A screenshot test of the form bar should show the same rectangular background as before.